The in-app web screen currently loads every http and https link inside its own WebView, including cleartext http pages. These pages may fail to load in the embedded view or should not be shown there. Plain http links, whether opened at startup or tapped inside a page, should open in the system browser instead. PDF links and https links should keep working in the app as they do now. Separately, when a record request fails, the loading dialog stays on screen behind the error tip and should be dismissed.

Right now the WebViewClient's shouldOverrideUrlLoading sends PDF links to PdfAtv and returns true. Every other link goes to super.shouldOverrideUrlLoading, and non-http schemes are blocked, as the comment says. At startup the activity calls webview.loadUrl(url) when url is null or isWebUrl(url) holds. isWebUrl treats "http" and "https" the same, so cleartext pages end up in the WebView both on first load and on navigation.

I want a small helper, isPlainHttp, that trims the link, parses it with Uri.parse and checks the scheme case-insensitively against "http" only. I use it in two places. In shouldOverrideUrlLoading it goes after the PDF branch, so http PDFs still open in PdfAtv and are not handed off; there it starts an ACTION_VIEW intent and returns true. In the startup path it runs before the existing isWebUrl check, with a null guard because url can be null. I keep isWebUrl as it is and don't narrow it to https, because the null-url load path should stay unchanged and the helper keeps the intent clear. When the startup URL is handed off, the activity itself stays open and blank. That is probably acceptable, but it is worth checking whether it should finish.

The other fix is that onRecordError shows a tip dialog but never closes the loading dialog, so it should call closeLoadingDialog() first. Tests should cover these cases. An "HTTP://" link with an uppercase scheme goes to the browser. An http PDF still opens PdfAtv. An https link still loads in the WebView. A null url doesn't crash. After a record error, no loading dialog is left on screen.